The EGL readiness check in EglRenderHelper reports a context as ready when nothing is actually bound to the current thread. EGL returns sentinel "no context", "no display" and "no surface" objects instead of null, so the check passes. GL calls then run without a usable context. The check should report "Context Not Ready" whenever no real context, display, draw surface or read surface is current.

Right now the readiness method treats each EGL query as valid as long as it is non-null. That covers eglGetCurrentContext, eglGetCurrentDisplay, and eglGetCurrentSurface for EGL_DRAW and EGL_READ. In EGL10, when nothing is current, these calls hand back the EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE objects rather than null. So eglContextOK, eglDisplayOK, drawOK and readOK are all true even when no context is bound. The getGL() call on the no-context object probably returns non-null as well, so the combined result comes out true and the error is never logged.

I'll keep the null checks, since some implementations may still return null. I'll also compare each value against its matching EGL10 sentinel with equals, calling it on the constant so a null return can't throw. Each query is simply called again rather than cached in a local. That is a small cost and keeps the change local to this method. A test should mock EGL10 to return the sentinels and expect false. It should also cover a mix where only the read surface is EGL_NO_SURFACE, and a fully bound case that still returns true.